The ICC-based SMS manager no longer fits the shared base class the vendor managers extend. Its overrides still use old method names (getIntentResult, sendTextMessage, getSenderAddress, sendMultipartMessage) that do not match the names the other managers now override: getSlotIdFromIntent, copyTextMessageToIccCard, getOriginatingAddress and sendMultipartTextMessage. It also calls ISms methods directly that the interface we build against may not expose. The class needs to build again and behave exactly as before, with the same results for reading, deleting and copying SIM messages. That keeps the dual-SIM SMS layer consistent across chip vendors.

Right now IccSmsManager overrides getIntentResult, sendTextMessage, getSenderAddress and sendMultipartMessage. The MTK, Qualcomm and Samsung managers are moving to getSlotIdFromIntent, copyTextMessageToIccCard, getOriginatingAddress and sendMultipartTextMessage, so BaseSmsManager probably declares those names now. With @Override on the old names, this class stops compiling. I keep the bodies as they are. The slot lookup and the copy-text method still return -1. The address method still reads sms.getOriginatingAddress() and ignores slotId. Only the method names change. I still need to check that BaseSmsManager declares exactly these signatures, including the odd copyTextMessageToIccCard parameter list.

The other change is to the ISms calls: getAllMessagesFromIccEf, updateMessageOnIccEf and copyMessageToIccEf. The other managers now go through invokeHidden for these same calls, probably because the ISms stub we compile against no longer exposes them. I do the same here and cast the result: a List for the read, a Boolean for update and copy. That is better than keeping a local stub with those methods, because the runtime interface differs between platforms. I keep the argument order as it is, including STATUS_ON_ICC_FREE and rawIndex passed through unchanged for delete, and status, pdu, smsc for copy.

There are edge cases to watch. If invokeHidden returns null, unboxing into the boolean ret throws. The copy path already catches NullPointerException, but I need to check what the delete path catches. The existing catch (RemoteException) blocks only compile if invokeHidden declares that exception, so its signature still needs a look. The raw List cast will give an unchecked warning, which is acceptable. Other callers that used the old method names on IccSmsManager also have to be updated. A test should check three things. Reading returns the card's messages. Delete marks a record free at the given index and returns the service's boolean. A missing service or failed invocation gives the default result instead of crashing.